The login round-trip between the call service and the activities hangs on bare magic values. The tests simulate the login result with the raw number 1002 as both request and result code, and pass the pending intent to the service under a hard-coded string key. Production code in SignUpActivity checks for 1002 directly too. If anyone changes the code the service replies with, the tests and activities silently drift apart. The tests and the activities should rely on one shared, named definition of the login result code so they cannot disagree.

In TablayoutActivityTest, three tests drive the home activity's login handling by calling callOnActivityResult with the literal 1002 for both the request code and the result code. Each passes an intent whose extra is keyed by Consts.EXTRA_LOGIN_RESULT set to true. So the extra key already comes from Consts, but the code itself is a bare number. The same literal shows up in SignInActivityTest and in SignUpActivity.onActivityResult, which routes to processLogindata only when resultCode equals 1002. Nothing ties these copies together. If the service's reply code changes, the tests keep passing 1002 and the activities keep checking 1002. Nothing fails loudly; behaviour just diverges.

I'll give the value a name next to EXTRA_LOGIN_RESULT in the quickbloxcall Consts class, as EXTRA_LOGIN_RESULT_CODE. Then I'll use that name at every site: the three calls here, SignInActivityTest, and the check in SignUpActivity. SignInActivityTest also hard-codes "pending_intent" when it attaches the broadcast to the service intent, so that key should come from Consts as well. I'm keeping the constant in the existing Consts class rather than adding a new holder or a test-only constant. Tests are only meaningful if they reference the exact value production code compares against. Other activities that handle this result, probably including the home activity, need a look for any remaining literal 1002.

Behaviour stays the same as long as the constant keeps the current value. The tests should keep asserting the same outcomes: the roster is populated, the dialog name appears, and no toast shows. They just derive the codes from the shared constant.